When a TcpConnector is closed and then immediately reconnects by sending, the watcher thread left over from the old connection can mark the new connection as disconnected and close it. A reconnect right after close should stay connected.

The monitor thread's run method reads from the field `in` until end of stream. After that it sets isConnected false, calls closeConnection in a finally block, and sets isRun false. It always reads the current field. So if close() is followed quickly by a send that opens a new socket, the old thread may go on reading the new stream, or come out of its loop late. It then tears down whichever connection is current at that moment, which is the new one. I want each thread bound to the stream it was started for. It takes a local copy of `in` at start and reads only that copy. On exit it checks, while holding the connector's lock, whether that copy is still the current stream. Only then does it clear isConnected, call closeConnection and set isRun false.

An exception path should go through the same guarded cleanup. I keep the redundant isRun assignment, since closeConnection already calls stop(). Whether the other methods that swap `in` synchronize on the connector still needs a look, or the identity check could race. The test should loop close followed by send several times, accept each peer, then wait briefly. It should assert isConnected stays true each time.